The verification-code screen's countdown and status-bar setup call methods with unclear one-letter names that are hard to read and maintain. They should use the readable public RxJava and ImmersionBar calls, and the screen should behave exactly as it does today.

Today startCountdown builds a Flowable through Flowable.a with the arguments 0L, 61L, 0L, 1L and TimeUnit.SECONDS. It then calls .a on the main-thread scheduler, .g with CountdownConsumer, .d with ResetSendButtonTask, and a bare .a() whose result goes into countdownDisposable. The argument list fits intervalRange(start, count, initialDelay, period, unit). The chain reads as observeOn, doOnNext for each tick, doOnComplete to reset the send button, and a no-argument subscribe. In onResume, ImmersionBar.i(this).b(true, 0.2f).g() reads as with, statusBarDarkFont and init. I will map each call to its named equivalent and keep every argument and the order of the calls unchanged.

The tick handler has to stay a side-effect step ahead of an empty subscribe rather than being passed into subscribe, so that the chain keeps its current form. Other screens and helpers that use these libraries probably need the same renaming. A test should check that 61 ticks arrive on the main thread, that the button resets after the last tick, and that the status bar uses dark font.